Feed items need a readable relative time: "刚刚" for anything under a minute, then minutes, hours or days ago, and a plain date once an item is a week or more old. Today the feed time comes from a helper whose name is unclear, so callers cannot tell what it produces.

Right now getCreatedAtAsFeedTimeString hands getCreatedAtAsTimestamp() to TimeFormatter.c, and nothing at the call site says what that does. I am giving the util a proper formatFeedTime(long). It shows "刚刚" when less than a minute has passed. Then it gives whole minutes while under an hour, whole hours while under a day, and whole days while under seven days. After that it prints a yyyy-MM-dd date using Locale.CHINA. I am keeping the model thin and pointing it at the named method rather than putting formatting logic in FeedModel. I am also adding the TopicInfoModel import from Feed. Any other callers of the old name probably need updating too.

One edge case matters. The existing comment notes that an unparseable createdAt comes through as 0, so it renders as the 1970 date. A timestamp in the future makes passed negative, which falls under a minute and shows "刚刚". A test should pin the bucket boundaries exactly: 59s against 60s, 59min against 60min, 23h against 24h, and 6 days against 7 days. It should also cover the 0 timestamp.